The upload helper that opens the video picker is nearly impossible to read or maintain. The picker builder, its confirm and tracking callbacks, the fragment and the picker's close call are all reached through one-letter methods, so nobody can tell which options are set or which callback does what. The helper also points at a file-provider authority constant and a long-toast helper that the shared utility class no longer offers. The video picker should behave as before: video only, camera capture, one pick, the same theme and request code. Its setup should read plainly and build against the current utility class.

Today `openMatisse` builds the picker with a chain like `.a(true).c(true)...b(false).b(1).c(-1)`, then `.a(R.style.Matisse_Dracula)`, `.a(new OnConfirmedListener...)`, `.a(new TrackStatManager...)` and `.d(1003)`. Its overrides are `a`, `b` and `c`. The fragment's context comes from `fragment.p()`, and the finish handler calls `matisse.c()`. The meaning of these names is unclear. The calls only make sense if you match argument types and order against the picker library. The denial branches call `Utils.showLongToast`, and the capture strategy uses `Utils.AUTHORITY`. The utility class now exposes `FILE_PROVIDER_AUTHORITY` and, probably, `showToast` instead, so the helper has to follow.

I'm switching to the descriptive API one call at a time and keeping each argument exactly as it is. The boolean `true` becomes `showSingleMediaType(true)` and the next one `capture(true)`. `false` becomes `countable(false)`, `1` becomes `maxSelectable(1)` and `-1` becomes `restrictOrientation(-1)`. The style goes to `theme`, the listeners go to `setOnConfirmedListener` and `setTrackStatManager`, and 1003 goes to `forResult`. The callbacks become `onConfirmed`, `trackPageStart`, `trackPageEnd` and `trackEvent`, and the close call becomes `finish()`. `fragment.p()` becomes `getContext()`. I'm not restructuring the helper or adding wrappers. A pure rename keeps the behavior identical, and a mismatch in argument type shows up as a compile error instead of a silent change. Swapping `showLongToast` for `showToast` may shorten the permission message. I still need to check what duration `showToast` uses in the utility class.

The edge cases stay as they are. `onConfirmed` still reads `paths.get(0)` without an empty check. It still treats a zero-length file as a format error. `getContext()` can return null if the fragment is detached when the picker confirms, which is worth keeping in mind. The finish event still unregisters from EventBus, so later events arrive only after a new `register`. Request code 1003 must still match whatever handles the result.

Other code has to move with this. `ChangeAvatarDialogFragment` uses the same unclear names: `a()` for dismiss, `p()`/`r()` for context and activity, `Matisse.a(data)` for the result, `J()` for onDestroy and `b(...)` for removeObserver. It also uses `Utils.showTip`. Those calls need the same treatment. A test should check that the builder receives video-only mime types, capture with the file-provider authority, countable false, max one, orientation -1, scale 0.85, the Dracula theme and request code 1003. It should also check that confirming a non-empty file loads `TimelineData` and starts `TrimActivity`, that an empty file shows the format-error toast, and that the finish event closes the picker and unregisters.